The calculation record list crashes when a record comes back from the server with a blank total price or a blank monthly payment. Tapping the high or low intention marker on a record that has no intention level set also crashes it. These fields are often empty for older or partly filled records, and one bad row takes down the whole screen. A missing price or payment should show as zero, formatted like any other amount. A missing intention level should be treated as "no level", so the tap toggles the level normally instead of crashing.

In the adapter's row binding, the total price and the monthly payment (payMonth, filled only for mortgage records) go straight into Double.parseDouble before StringUtil.get2Decimals formats them with a trailing "元". The high and low intention click handlers do the same with Integer.parseInt on intensionLevel to fill msg.arg2, which is the level before the tap. An empty string, or probably a null, makes these calls throw: NumberFormatException for an empty string, and for null parseDouble throws NullPointerException while parseInt throws NumberFormatException. Nothing catches it, so the list crashes while binding or on a tap. The area field right beside these already guards with StringUtil.isEmpty and shows "0 m²". The price fields just never got the same treatment.

I'll follow that pattern: check StringUtil.isEmpty before parsing and fall back to a default. For the amounts the default is 0d, so the row shows whatever get2Decimals makes of zero, probably "0.00元", and looks like other rows. For intensionLevel the natural default is NO_I, the constant that already means "neither". The code parses it with Integer.parseInt(NO_I), the same way HIGH_I and LOU_I are handled. I could wrap each parse in try/catch, but that would also hide malformed non-empty values and is noisier. Emptiness is the real case, and the isEmpty guard matches how the area is handled. I'm not changing the bean or how it is parsed, so other code that reads these fields keeps its current behaviour.

Edge cases: with an empty level, tapping high gives arg1 = HIGH_I and arg2 = NO_I. These differ, so on UPDATE_FINISH the level becomes HIGH_I, which is right for a first tap. Tapping low works the same way with LOU_I. A value that is present but not numeric, such as "abc", will still throw. That is outside this fix. Whether StringUtil.isEmpty also treats null as empty still needs a look. If it doesn't, a null value would pass the guard and still throw at the parse. The colour-setting logic for levels already treats any value other than "1" or "2" as neither, so an empty level already shows as neutral.

A test should bind rows where totalPrice or payMonth is empty (and null, if isEmpty covers null) and confirm the text is the formatted zero amount with "元". It should also simulate tapping high and low on a record with an empty intensionLevel and check that arg2 equals NO_I and, after a finished update, that the level becomes HIGH_I or LOU_I. Normal numeric values should give the same output as before.